The rtf presenters, including RftSearchPresenter, store their view in a field called plain `view`, which breaks the project's `m`-prefixed member naming. Inside the constructor it also has the same name as the parameter. The field names should be consistent across these presenters so readers can tell fields from locals, with no change in behaviour.

Right now RftSearchPresenter keeps `private final RftSearchWrapper.View view` and assigns it with `this.view = view`. Then it calls `view.setPresenter(this)` in both the constructor and start(), and `view.handleSearchProgramList` in handleReply. In the constructor, `view` means the parameter, and everywhere else it means the field. That works, but it is easy to misread. It also differs from the `m` prefix convention the codebase probably uses. The sibling presenters (EPG, live list, VOD list, program detail, chat, without-live) all share this same pattern, so I'm renaming the field to `mView` in all of them together.

I'm renaming the field rather than the constructor parameter, because the parameter name appears in the signature and matches what the BasePresenter super call receives. Since the field is private, only uses inside the class change. The constructor now calls setPresenter on `mView`, which refers to the same object as before. This is a pure refactor, so the existing tests only need to keep passing. They should check that handleReply still sends SearchRtfLogic results to the view and that setPresenter is still called.